The header builder for web service calls (the one that sets version, content-type, x-octopus-market and test-market) still resolves its Koin dependencies through the project's own holder types: ScopeComponent for the scoped check and KoinComponentHolder for the root scope, with the older get(qualifier, class, parameters) argument order. Other Koin consumers in the codebase are moving to the real Koin core API, and this class needs to follow so that every component resolves from one shared Koin instance. The headers it sends must not change.

Today WebServiceHeaders fills its header pairs by asking Koin for ShellBuildConfigContract, LanguageMarketTagContract and StaticConfigurationContract. It checks once whether this is a ScopeComponent and uses that result for each lookup. If it is, it uses that component's own scope. If not, it reaches into KoinComponentHolder.INSTANCE.getKoinInstance().scopeRegistry.rootScope. Every get call passes the qualifier first, then the Kotlin class, then parameters. The output is the version pair built through MiscHelpers.createPair with "version" and "5.11.0", plus content-type set to application/json, x-octopus-market carrying the language tag, and test-market as the string form of isTestMarket.

What needs to change is the source of the Koin instance. The other components being migrated (LoyaltyConfigProvider, VocSurveyRepository, UseMyPointsState, NearEvStationsDetailsWebService) now test against org.koin.core.component.KoinScopeComponent. Their root-scope path goes through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), directly or via a getKoin that returns it. If this class keeps using the holder, the headers could be built against a different registry from everything else. So I switch the instance check and cast to KoinScopeComponent, and take the root scope from GlobalContext with the getter accessors instead of field access. Scope.get in Koin core takes the class first, then the qualifier, then parameters, so each call becomes get(kotlinClass, null, null). I considered giving this class a getKoin override the way the KoinComponent implementors have. But it extends MahsWebService and implements nothing Koin-specific, so calling GlobalContext inline matches NearEvStationsDetailsWebService, a sibling subclass of MahsWebService.

On edge cases: WebServiceHeaders probably never implements KoinScopeComponent, so the root-scope branch is the live path in practice. GlobalContext.get() probably throws if Koin hasn't been started, so headers must only be built after startup, just as they must be with the holder today. The string values and header order stay the same, including "Bearer " followed by a possibly null accessToken.

Any remaining references to ScopeComponent or KoinComponentHolder elsewhere still need a look, because those helper types may become removable once every caller has moved. A test should start Koin with stub contracts for all three dependencies. It should then assert that the resulting map contains version, content-type, x-octopus-market with the stubbed tag, test-market as "true" or "false", and the authorization value.